Several local variables and parameters in the print template code have unclear or misspelled names, such as "dibs" for the amount needed to reach the next hundred and "soild" in the separator printer. A reader has to puzzle out what they mean. They should get names that say what they hold, with behaviour left exactly as it is.

In the print template, the method that prints the expected change takes the order's total price and computes 100 minus the total modulo 100. It stores this in a variable called "dibs" and zeroes it when the result is above 99.99, meaning the total was an exact multiple of 100. The value is then formatted through MathUtils.changeDouble and passed to printValueOfKey. The comment already explains the intent, so I'll rename the variable to expectedChange to match it. In printSeparate, the boolean parameter "soild" is a misspelling of "solid". It picks "-" when true and "=" otherwise, and I'll correct it to solid.

This is the same kind of cleanup being done elsewhere, where other single-letter or meaningless locals are being renamed. One name here is a local and the other a parameter, so callers need no changes, since Java passes arguments by position. The arithmetic, the 99.99 threshold and the separator characters all stay as they are. Printed output for a given total, such as 37.5 giving 62.5 or an exact multiple giving 0, should be unchanged, and an existing test or a print check can confirm that.